The app initializer still goes through the old request helper and the old member accessor. Much of the rest of the codebase is moving to a single network user API, to the `getUser()` accessor on the application instance, and to clearer parse method names. Because of this, the startup code no longer lines up with the surrounding code and can stop compiling once the old entry points are gone. The initializer should use the same networking, accessor and parsing entry points as the rest of the app. Startup behaviour must not change: the token, guest member and app info flows, and their success and failure broadcasts, should work exactly as they do now.

Today the initializer goes through `ApiRequests` for everything network related. It uses it for the connectivity check in `refreshAppInfo`, `requestTokenInternal` and `requestMember`, and for `requestSetToken`, `requestGuestUserId` and `requestAppInfo`. It also uses it for the stat config stream in `listenPairResults`, which is consumed through a method called `g`. What that name means on its own is unclear. In practice it hands each pair to `handlePair`. Member lookups go through `BaseApplication.instance.getMember()`, and the token response is parsed with `ResponseParser.parseAppConfig`.

The need is consistency. Other fragments are already moving to `network.UserApi` and `BaseApplication.instance.getUser()`, and `ApiCallback` there now comes from `app.parse`, which this file already imports. If this class keeps the old names, it holds the old helper alive, or it breaks once that helper goes away. So I swap the import to `network.UserApi` and route every call through it. The stat config stream becomes `subscribe(AppInitializer::handlePair)`, which I read as the same "deliver each result to the handler" step written in its usual form.

I prefer a direct replacement at each call site over a thin adapter that keeps `ApiRequests` forwarding to `UserApi`. An adapter would leave two names for one thing, which is exactly the drift the other files are removing. The call signatures stay the same: same arguments, same anonymous `ApiCallback` with `onSuccess(body, headers)`. So the change at each site is mechanical. The same goes for `parseAppInfo`: I keep the arguments (session, headers, json, signature, token, tokenKey) and the rule that only a result of 1 counts as success.

There are a few edge cases to keep intact. In `requestTokenInternal` the hashes are deliberately sent as `second, first`, and the callback passes `first, second` back for verification. I must not "fix" that ordering while touching the line. In the member response path, `setMember(member)` stays as the setter. Immediately after it, `guestMember` is read back through `getUser()`, and a null result triggers `broadcastInitServerFail`. This relies on `getUser()` returning whatever `setMember` just stored, and I should confirm that in the application class rather than assume it. `getEnterpriseId` still returns -1 when there is no user, when the user is type two, or when no org is set. `broadcastAppInfoSuccess` still fetches the user token only when the flag is enabled and the user is type two.

Beyond this file, every other caller of `ApiRequests`, `getMember()` and `parseAppConfig` needs the same treatment. The fragments already show that. I still need to check the remaining ones and make sure `UserApi` really exposes `isNetworkConnected`, `requestSetToken`, `requestGuestUserId`, `requestAppInfo` and a subscribable `requestStatConfig`. Renamed fields such as the balance and user id belong to those other files, not this one.

Tests should pin down the observable startup behaviour. With no network, `refreshAppInfo` broadcasts the app info failure and makes no request. A token parse result of 1 leads to success, and any other code leads to a server failure broadcast. A failed member parse leaves both the current and the guest member null and sends the init server failure. `getEnterpriseId` yields -1 for a type-two user. The token request should receive the second hash first.